The watch button label in the app UI takes its "Open in Zappy" and "Install Zappy" texts from an encoder class's message-formatting helper rather than from the app's string resources. These labels should resolve through the i18n layer like the rest of the UI, so they are looked up and localized consistently.

In ButtonLabelContent, the branch that shows the Zappy label passes either "watch.openInZappy" or "watch.installZappy" to BaseEncoder.formatMessageArgs and hands the result to ButtonKt.Label. The comment there already says the other kind's texts come from StringResources.getString, and the file already imports app.i18n.StringResources. An encoder class is an odd place to resolve UI text. It also means this button's strings bypass the path the surrounding screens use. Other screens look their keys up through StringResources too, for example StringResources.get("watch.connected") in the watch status view.

I'm switching both keys to StringResources.getString. Neither call passes format arguments, so plain lookup is enough. Once that is done, the BaseEncoder import becomes unused and I'll delete it. The keys stay the same, so I still need to check that both exist in the string resources. A test should confirm the label shows the localized text for each value of openInZappy.